Two replay tests in MainActivity1Test build the same recording (load the sound, start recording, hit snare, ride and base1 with clock advances) by copying the same steps, and the copies have already drifted apart in their timing. I want both tests to share one recording setup so the scenario stays consistent and is easier to read and change.

Right now replayPlaysTheRecordedPadsInOrderAtTheirRecordedTimes and replayStartedWhileRecordingPlaysWhatWasRecordedAtThePress each inline the setup: notifyResourceLoaded on drum_sound1, a click on rec expecting "Record Started!", then touchCentre on im_snare, im_ride and im_base1 with ShadowSystemClock advances in between. The first test waits 600 ms before base1. The second waits 300 ms. So the pads land at 0, 300 and 900 ms in one test and 0, 300 and 600 ms in the other. That drift is exactly what copy-pasted setup invites. I'll pull these steps into a private method that leaves recording on, with a doc comment stating the pads and their times. The first test then clicks rec to finish ("Record Finished!"), and the second goes straight to clearPlayed and the play press.

I'm making it a plain helper rather than an @Before, because other tests in the class probably don't want a recording started. Ending the helper while still recording matters, since the second test depends on replay starting mid-recording. Adopting the first test's timing moves base1 in the second test from 600 to 900 ms. I still need to check that its later clock advances and assertions, which I haven't reread, still hold with that offset. No production code changes. The tests should still pin down order and recorded timing for a finished recording, and what gets captured at the moment of the press for a replay started while recording.